The factory methods in RagRequestExceptions build their exceptions by wrapping a single reason in an explicit one-element Reason array. This is noisy and inconsistent with how the exception constructors can be called. The construction should read cleanly, and the resulting exceptions must behave exactly as before.

Today badRequest (with and without a cause) and notFound each call reason(messageId, arguments) and then wrap the result in new Reason[] { ... } before handing it to the BadRequestException or NotFoundException constructor. If those constructors take Reason as a varargs parameter, which probably is the case, the explicit array adds nothing. Passing the single reason directly then compiles to the same array creation and yields the same exception. I want to confirm that the constructors really are varargs before relying on this. I also want to check that a lone Reason argument does not now match some other overload, such as one taking a Throwable or a single object.

The cause variant has the same concern. With (Throwable, Reason...) the call still binds to the overload that keeps the cause. This is behavior-neutral cleanup, so a test should pin down that each factory produces exactly one reason with the expected message id and arguments, and that badRequest with a cause preserves that cause.